The news detail tests pass too easily. The event line check accepts any text containing "发布时间", so a detail page showing the wrong article's event line would still pass. The third-row case also uses fixture data that no longer matches what the list serves. The tests should confirm the detail page shows the tapped article's own title, date-time and body.

checkDetail builds a NewsDetailActivity, checks tv_title and tv_ptime directly, and then waits until tv_event contains "发布时间". That wait only proves some publish-time text arrived. It never ties the event line to the tapped article, so a stale or wrong item's text would satisfy it. I want the wait condition to also require that tv_event contains the title. I'm keeping it inside the same waitFor rather than adding a separate assert afterwards, because the event text probably fills in asynchronously. Checking both parts of the condition in one wait avoids a race where the first part matches before the text is final.

The third-row test expects "生肖与五行的关系" with date "2024-05-15". Once the title check is stricter, that expectation has to match what row 2 really holds. I'm updating it to "择日的讲究", time "2024-05-15 09:00" and body "易师傅谈择日的讲究。". The fixtures probably serve that item, and I still need to check them. The full date-time matters because tv_ptime is compared exactly. The other checkDetail callers now need their title to appear in the event line as well, so they need a look.